Adapter tests carry the same copy of the helper that shows a reward ad and records its interaction callbacks. RewardAdaptersTest and InmobiAdLoaderTest each have one, and AdcAdLoaderTest borrows InmobiAdLoaderTest's. Two other tests repeat their own load listener. I want one shared way to show an ad and one shared way to record loads, so new adapter tests stop copying code and stop depending on each other.

Today RewardAdaptersTest has an instance method show(ad) that sets a UnionRewardAdInteractionListener. It turns each callback into a string like "show", "reward:true" or "close", calls showRewardVideoAd(activity), idles the main looper and returns the list. InmobiAdLoaderTest has a static copy, show(ad, activity), that does the same. AdcAdLoaderTest reaches into InmobiAdLoaderTest for it, which ties one adapter's test to another's. All three extend AdapterTestBase, which already holds the activity and the static idle(). So the natural home for show is an instance method there, with no activity parameter. Moving it into RewardAdaptersTest and making the others call it statically is the other option the code suggests, but that keeps the cross-test dependency.

After the move I drop both copies and change the Inmobi and AdColony calls to show(ad). I also clean out imports that go unused, Activity and ArrayList in InmobiAdLoaderTest, and add the UnionRewardVideoAd and list imports to the base. AdManagerRewardTest and UnionRulesTest each build a listener that adds the error code or the ad to a results list. That is exactly what RewardAdaptersTest.recorder does. Those tests live in a different package, so recorder has to become public before they can use it. The existing assertions on the event order, such as show, reward:true, complete, close, should pass unchanged, and that is the check that nothing moved wrongly.